The product detail screen is hard to maintain. Its toolbar and image pager are set up through calls with unclear one-letter names (`b(0, 0)` and `a(...)`), so nobody can tell what they do. The screen also reads global state from a shared application class whose name no longer matches the project's chosen one. On top of that, its loading, toolbar-fade and description-limiting helpers are private, so the small listener classes next to it cannot call them. The screen should read clearly, use the project's current global holder, and let its companion listeners call these helpers directly, with behaviour unchanged.

Today the activity sets up its toolbar with `toolbar.b(0, 0)` and attaches the page-change listener with `pager.a(new ProductPageChangeListener(this))`. From the arguments and the surrounding code, these are the support library's `setContentInsetsAbsolute` and `addOnPageChangeListener`. I want to call those methods by their real names so the screen can be read and so it survives library updates. The screen width for the square pager and the current activity passed to `ServerRequest` come from `KharidonApplication`. That holder is being renamed to `G` across the project, and the offer-details listener and both fragments move to `G.screenWidth`, `G.currentActivity` and `G.handler` at the same time. I switch the import and the three uses here to match. If any file still imports the old name, the build probably breaks, so I need to check the rest of the project.

The other issue is access. `limitDescription`, `applyToolbarAlpha` and `setLoading` are private, yet the logic that needs them sits in separate classes: `ProductPageChangeListener`, `ProductScrollListener`, `ExpandTextClickListener` and probably a product response listener. For private members, those classes would need synthetic accessors or static bridge helpers. The offer-details listener shows the direction the project is taking: it drops the static `ActivityOfferDetails.setLoading(details, false)` in favour of a plain `details.setLoading(false)`. I do the same here and make these three methods package-private instead of adding static wrappers. That keeps the call sites readable and confines access to the package. Making them public would expose more than the listeners need.

The behaviour itself stays the same. `limitDescription` still caps the text at five lines once `getLineCount()` exceeds five and wires up the expand listener. `applyToolbarAlpha` still keeps the red, green and blue of `primaryColor` and sets the alpha channel to 255 times alpha. `setLoading` still uses the short animation time on HONEYCOMB_MR2 and above. The request URL and the `productId` parameter are unchanged, and the request is still skipped when `productId` is empty. I am only renaming and relaxing access, not changing logic.

Other work has to land alongside this. The listener classes that currently go through bridge methods, if any exist in this package, should call the instance methods directly. Any remaining `KharidonApplication` references need to be found and updated. I should also check that `setScrollViewListener` and the `CustomScrollView` callback still line up with `ProductScrollListener`.

A test should show that opening the detail screen with a product id starts in the loading state and then shows content. The pager must be exactly screen width square, and the toolbar must have zero content insets. Scrolling should change the toolbar's background alpha, and a description longer than five lines should start at five and expand when the "more" text is tapped.